Robolectric tests that accept a confirmation dialog each spell out the same steps. They fetch the latest AlertDialog, click its positive button and idle the main looper. One test class keeps this in a private helper and another writes it inline. One shared way to confirm dialogs across tests is wanted, so the tests stay short and consistent.

DetailActivityTest deletes a file by clicking llDelete. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() inline. BinFragmentTest does the same through its own private confirm(). That is two copies of one gesture, plus AlertDialog, DialogInterface and ShadowDialog imports in both files. The test driver already offers shared helpers such as app() and storage(), so a static confirm on AppDriver fits there. A base class or a per-test helper would not reach every test as easily. I move the logic into AppDriver.confirm(), call it here, and drop the now-unused imports. ShadowLooper stays imported because this file probably still uses it elsewhere. BinFragmentTest loses its private confirm() and calls the shared one.

The behaviour must stay exactly the same: accept the latest dialog, then idle the looper, so the deletion lands before the assertions run. The existing checks pin this down. The kept file no longer exists and the activity is finishing.